The valuation screen's result observer is Java. It cannot hand the market-price steps (MarketPriceSearchTask and MarketPriceErrorTask) to a coroutine launch as a block. It builds them with an extra continuation argument that they do not accept. The steps also still use the old callback wrapper from `callbacks` and the interstitial helper in extension form, and both of those have moved. These steps must work again when launched from that observer. Behaviour must stay the same: skip on loading states, update the ticks, record the scan, then show the interstitial with the same action modes.

Today MarketPriceSearchTask is a plain class that exposes a suspend `run()`. Its first check returns early when `state` equals the `LoadingQualityEvaluation` or `LoadingMarketPriceSearch` object, written in Kotlin object style. On a priced result it increments `scanRequestedPref` and stamps `scanLastedTimePref`. It then calls `activity.showInterstitialThen` with an `ActionRunnable` wrapping an `ActionRunner`, using mode 2 for the runner and mode 23 for the wrapper. The Java observer cannot launch this step. It has no way to pass `run()` as a coroutine block, and it calls a constructor that takes a trailing `Continuation`.

My fix is to make the task itself a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` forwards to `run` by casting the suspend reference to a one-argument function that takes the continuation. That way a suspension marker or the result passes straight back to the launcher. I also add a secondary constructor that accepts and ignores the continuation, matching how the observer builds blocks. I prefer this to a separate adapter on the Java side, because each task keeps its own entry point. The loading checks switch to comparing against `.INSTANCE`. The helper is called statically through `UtilsKt.showInterstitialThen(activity, …)`, and the wrapper becomes `WrappedAction`. I pass arguments by position instead of by name, probably because these constructors are not Kotlin declarations whose parameter names I can rely on. I have to keep the order exactly: `dataRock`, the `PriceRockInfo`, `activity`, then 2, and 23 for the wrapper.

MarketPriceErrorTask needs the same treatment, with wrapper mode 9. In ProcessingValuationActivity, `imageArg` becomes `LazyValue<Uri>` so that `imageArg.value` types correctly into `PriceRockInfo`. A test should check four things. Invoking the task as a block runs `run` once. Both loading states return before any view or preference change. A priced result raises `scanRequestedPref` by exactly 1. And the interstitial receives a wrapper with mode 23 holding a runner with mode 2.